When a notification socket subscription is cancelled, the teardown is meant to wait for the message listener and then remove the session. Because the coroutine is already cancelled, that cleanup can be cut short, leaving sessions unremoved. Teardown should run to completion regardless of cancellation.

In the cancellation branch of NotificationSocketClient, I first cancel closeListenerJob, then call messageListenerJob.cancelAndJoin(), then callRemoveSession(sessionParams, session), and finally rethrow the cause. The comment says the message listener is joined before the session is removed. But this code runs inside a coroutine that is already cancelled. cancelAndJoin suspends, and suspending in a cancelled coroutine throws CancellationException right away. So the join is probably abandoned and callRemoveSession never runs, or, if it suspends, it is cut off partway. The session leaks.

I will wrap the join and the removal together in withContext(NonCancellable). That keeps their order and lets both suspend to completion. Cancelling closeListenerJob does not suspend, so it can stay outside. The rethrow stays after the block, so the coroutine still ends cancelled. A test should cancel the collector while a session is open. It should then assert that the message listener finishes before the session removal, that the removal happens, and that cancellation still propagates.